Our JSON response callbacks are split across two same-named base classes, one in com.torvizo.net and one in com.torvizo.http. That makes it unclear which one to extend. Every screen's callback, including the search screen's recommendation loader, should share a single base type.

Right now SearchActivity holds its recommendation loader in a field named downloadListener. The field is typed as com.torvizo.net.JsonResponseHandler and is set to a new RecommendListener(this). Most activity callbacks, such as MainDataCallback, SportsLoadCallback and AlbumDetailsCallback, extend that net class. ConfigCallback in the download package instead extends com.torvizo.http.JsonResponseHandler. So two classes share a simple name and probably overlap in purpose. I am moving everything onto one base, JsonCallback in com.torvizo.http. I prefer that to just pointing the imports at one of the existing JsonResponseHandler classes, because a distinct name keeps the two apart while callers move over.

RecommendListener will extend JsonCallback, so the downloadListener field type and its import here have to change with it. If they don't, the assignment no longer compiles. The other callback classes get the same treatment. The remaining files still need a check for leftover references to either old class, and whether the old classes can be retired still needs a look. The behaviour to pin down is that, with empty search text, the recommended albums still appear through this listener. A full build would confirm that no callback still references the old types.